Our widget providers start their background receiver work through two different helpers. Some call a method on a general-purpose utility object whose name says nothing about what it does. Others call a separate top-level function that never receives the broadcast receiver itself. I want a single, clearly named entry point for launching receiver work, used the same way by every provider. Each call should keep its current label, dispatcher and work. This matters because the two paths can drift apart in how they tie the work to the receiver's lifetime, and the vague name makes the helper hard to find.

In this provider, every callback that does real work goes through CommonUtils3.launchAsyncReceiver. That covers onUpdate, the task-check, locale-change and date-change branches of onReceive, and onAppWidgetOptionsChanged, onDeleted and onDisabled. Each call passes the receiver as this, the nullable context, a label such as "WidgetTaskDetail.onUpdate", and Dispatchers.IO. Most blocks then use the appContext parameter they receive. Other providers, such as the weekly check-in and today-tasks widgets, call launchReceiverWork instead. That function takes the context, a label and a dispatcher, but not the receiver.

The receiver argument is the real difference between the two helpers. A helper that has the receiver can probably hold the broadcast open while the coroutine runs and release it afterwards. A helper without it cannot do that, so the two families of providers may behave differently. On top of that, CommonUtils3 is a name that hides what the method does. I plan to give the receiver-aware helper its own clearly named home and point every provider at it, this one included.

I could instead keep launchReceiverWork as the shared entry point, since it is shorter. But dropping the receiver would remove the ability to tie the work to the broadcast's lifetime, so I am keeping the signature that takes this. That means the providers moving over from launchReceiverWork gain an extra first argument. Their labels, dispatcher and block bodies stay as they are. In this file the call shape is already right, so only the owner name and the import change.

There are a few edge cases to preserve. These callbacks take Context?, so the shared helper must still accept a null context and do something sensible with it. The weekly check-in locale-change and task-check callers pass the onReceive context without first null-checking it. In the date-changed branch, the block ignores appContext and captures the outer context, which is non-null there because of the preceding check. I am leaving that as it is. onDeleted copies the id array before launching, and a null array launches nothing. onDisabled launches first and then calls super.onDisabled. Neither order changes.

Beyond this file, the timer, weekly check-in and today-tasks providers need the same switch, along with any other caller of either old helper. Once nothing references CommonUtils3.launchAsyncReceiver or launchReceiverWork, they can be removed, but I still need to search the whole project for remaining uses before deleting them. The providers moving off launchReceiverWork may now hold the broadcast open where they did not before. That is worth checking against how long their work runs.

A test should pin down a few things for one representative callback per provider. It should check that the shared helper receives the receiver, the exact label string and the IO dispatcher. It should check that the block runs with the application context, and that a null context does not crash the callback. It should also check that any held broadcast is released when the block completes normally and when it throws, especially for the former launchReceiverWork callers. Finally, it should confirm that onDeleted with a null array launches no work.